The generated view binders for our screens, including BandejaActivityConfig, BandejaActivity, ElegirEspecialidadFragment and CartillaFragment, call two Finder methods named only `l` and `a`. From those names nobody can tell which one finds the view and which one checks its type. The header comments repeat the same names, so they don't help either. I want every binder, and the comments that describe it, to use Finder's descriptive `findRequiredView` and `castView` instead. Binding behaviour must not change: the same ids, the same field descriptions, the same casts and the same assignment order.

Right now BandejaActivityConfig's binder fills eight fields: six Switch fields, the Toolbar and the LinearLayout. Each one follows the same three steps. It calls `finder.l(source, id, "field '…'")` to get a View. It passes that View with the same id and description to `finder.a`. Then it casts the View to the field's type and assigns it to the target. The header comment describes exactly this, using the letters `l` and `a`. The unbinder comes from `createUnbinder(target)` and is returned after the eighth assignment.

The trouble is readability, not behaviour. It is unclear why the two methods are called `l` and `a`, and nothing in the call sites says what they do. I want the calls to read as what they are. The first looks up a required view by id in the source. The second is the type check that carries the field description for the error message. `findRequiredView` and `castView` say that directly. Before relying on those names I still need to confirm that Finder declares them with the same parameter lists and return types as the old pair, so that each call stays a plain rename.

I considered going further. Each lookup and its check could become one helper call per field. Or I could use the value `castView` returns instead of casting in the binder. Either would shrink the binders, but it would change how they are structured and where a ClassCastException comes from. ElegirEspecialidadFragment's binder even carries a comment saying the lookup and the check must change together. So I keep the pairing as it is and only rename. `castView`'s result stays ignored, and the explicit `(Switch)`, `(Toolbar)` and `(LinearLayout)` casts stay in the binder.

Several details must not move. The ids and field names differ in number in three places: `switch_turno` binds to `switchTurnos`, `switch_tramites` to `switchTramite`, and `switch_facturas` to `switchFactura`. Those strings have to be copied exactly. `toolbar_bandeja_mensajes` is also used by BandejaActivity's binder, but each binder only searches its own activity's layout, so the rename doesn't touch that. `linear_layout_configuraciones` remains the container that `refreshVisibility` shows or hides, and the order of the eight assignments stays the same.

The same rename has to reach every binder that still calls `l` or `a`. That means BandejaActivity, ElegirEspecialidadFragment, QualifyPrestadorActivity, CartillaFragment, Credencial2Fragment and FilterTramitesActivity, plus the comments in them that mention the old names. While in Credencial2Fragment's binder I will give its InnerUnbinder an empty `unbind()` override so it fully implements Unbinder. Other binders may exist beyond these, so I'll search the project for any leftover calls.

For tests, I'd bind BandejaActivityConfig against a layout that has all eight ids with the right view types. The test should check that each field ends up holding the view with its id, and that the returned unbinder is not null. A second case should put a non-Switch view under `switch_estudio` and expect a ClassCastException. A third case, a layout missing one id, should confirm that the failure names the field description, though the exact behaviour depends on `findRequiredView` and needs checking first. A build that finds no remaining callers of `l` or `a` would pin down the rest.